The tab bar and the tagged-owner lookup use raw integer literals as string, drawable and view-tag IDs. A reader cannot tell which label, icon or tag is meant. The IDs also silently go stale whenever resources are regenerated. These sites should refer to their resources by name so they stay correct and readable, matching the other files being converted alongside.

Today `SignedTabBar` chooses a label and an icon by `item.ordinal`. Ordinals 0, 1 and 2 map to hard-coded numbers such as 2131624804 and 2131165288, and any other ordinal calls `ec1.m()` and returns. `findTaggedOwner` walks up the view tree calling `getTag(2131296379)`. It skips tags that are not `rq4` and stops when the parent is not a View. None of these literals says what it refers to, and they break as soon as the resource table shifts.

I will replace each literal with its named reference. Based on which ordinal each number is paired with, I expect the strings to be `R.string.tab_home`, `tab_schedule` and `tab_profile`, the matching `R.drawable.ic_tab_*` icons, and `R.id.view_tree_owner` for the tag. I still need to check those names against the resource files. I want to keep the ordinal-based `when` exactly as it is. That includes the ordering caveat in its comment and the `else` branch, so nothing changes in behaviour. The tab labels are easy to get wrong here because ordinal 1 maps to …806 and ordinal 2 to …805, which is out of numeric order. A test should check that each tab shows the right label and icon, and that `findTaggedOwner` still finds an owner set on an ancestor.